The JSON callback base class used by the presenters is hard to work with. It extends a base class with an unclear name, overrides methods called `b`, `c` and `g`, and depends on types named `a0` and `b0`. Nobody can tell which method handles errors, which handles success and which parses the response, and presenters cannot override the callback hooks by readable names. The class should sit on the HTTP library's real callback API with meaningful method names, and its behaviour should stay as it is. Callers should be updated to match, so the network layer can be read and maintained.

Right now `JsonCallback` extends `e.q.a.d.a_2<T>`. It overrides `b` for the failure hook, `c` for success and `g` for parsing a raw response. The response wrappers are `e.q.a.i.a_2<T>`, with `a()` returning the body, and the raw types are `i.a0`/`i.b0`, with `B().h()` giving the URL. The event bus is reached through `k.b.a.c_2.c().k(...)`. The logic holds up, but the names hide what each piece does. Sibling code already imports `com.lzy.okgo.model.Progress` and `com.lzy.okgo.request.base.Request`, so these opaque names are probably the OkGo `AbsCallback`, the OkGo `Response`, and okhttp3's `Response`/`ResponseBody`. Readable names for all of them are therefore available.

I plan to rebase the class on `AbsCallback<T>`. `b` becomes `onError`, `c` becomes `onSuccess` and `g` becomes `convertResponse(okhttp3.Response)`. `response.a()` becomes `body()`, and the URL lookup becomes `request().url()`. I also want to use `EventBus.getDefault().post(...)` for the unlogin event. The OkGo `Response` goes in by its full name inside the signatures. A plain import would collide with the okhttp3 `Response` that `convertResponse` takes, so the okhttp one gets the short name. I could instead keep the odd names and document them with comments. I reject that, because subclasses would still have to override `b` and `d` by guesswork.

The behaviour has to stay exactly the same. `onError` calls super and then reports `onException2(-1, ...)` with the dialog style string. In `onSuccess`, a null parsed body reaches neither `handleData` nor `onException2`. Successful data goes to `handleData`. In the unlogin branch, an `UnloginEvent` is posted only when more than 3000 ms have passed since `lastUnloginTime`. Inside that window the method returns early and skips `onException2` as well, which is easy to break when editing. Any exception, including one thrown by `handleData`, is logged and reported as -1. In `convertResponse`, the generic type is still worked out by reflection on the superclass, so anonymous subclasses must bind `T` directly. A null body still returns null, and a logging failure must not stop parsing. The string constant is also referenced as `StyleIds.DIALOG_STYLE`, so that constant's name needs to match wherever it is defined.

Presenters need matching updates. Some overrode the old `b`/`d`/`e` hooks, and those become `onError(Response<...>)`, `onFinish()` and the matching start hook. Calls like `response.g()` become `response.message()`. `ArticlePresenter` overrides an `onError(int, String)`, and now that the base class has a real `onError(Response)` those overloads would be confusing, so that presenter should override `onException2` instead. I am also switching its view field references to `view`, to match what `MessageListPresenter` uses.

Other opaque references in the same call sites need to go too. Request builders become `OkGo.get`/`OkGo.post`, file downloads use `FileCallback`, and activity parameters become `FragmentActivity`. Click tracking becomes `com.bytedance.applog.tracker.Tracker.onClick`, written with its full name. The rest of the project still needs a search for other subclasses of `JsonCallback` that override the old single-letter methods. After the rebase those overrides would silently stop overriding.

Tests should pin down the following. A transport error produces exactly one `onException2(-1, ...)` call. A successful body calls `handleData`. A null body triggers neither hook. A failed status posts `UnloginEvent` at most once per 3000 ms and skips `onException2` when throttled. An exception in `handleData` ends up as code -1. `convertResponse` returns null for a null body and parses JSON into the bound type for an anonymous subclass.